Several composables, among them the plan card's "reversed" and "selected" badges, the transfer badge and the profile plan badge, call the Material 3 surface through an opaque class, `D.E3`. That name says nothing about what is drawn, and it makes the badge code hard to read or search. These call sites should refer to the real `androidx.compose.material3.SurfaceKt` surface, and the badges must look and behave exactly as they do now.

In the plan card content, the `reversed` branch and the `selected` branch each add an 8-wide spacer. Each then draws a tinted pill through `E3.a(...)`, passing a null modifier, the shape from `w.e_2.a()`, a background colour, zero defaults for content colour, elevation and border, and `ButtonColors.TextColor` or `ButtonColors.AccentColor` as content. The trailing arguments are the composer, the changed mask 12583296 and the defaults mask 121. `E3` is the Material 3 Surface under an unclear alias, and the same call appears in `TransferComposables` and the profile section. So the fix is to repoint the import to `androidx.compose.material3.SurfaceKt` and call `SurfaceKt.a` everywhere, touching nothing else.

I deliberately keep every argument, the group keys and both bitmasks as they are, so composition stays unchanged. Any drift in those masks would quietly change which defaults apply. I am not wrapping Surface in a new helper. That would touch more code than the naming problem needs. The other `D.*` imports such as `I2`, `Y2` and `Z2` stay as they are for now. I still need to grep for any remaining `D.E3` references across the remaining files. A screenshot or UI test of the plan card in its reversed and selected states, and of the transfer and profile badges, should show the same tint, shape and text colours as before.